In the settings popup, when state mode is active and the range fields hold text that cannot be parsed, pressing OK silently keeps the old range values and closes as if everything were fine. An invalid range in state mode should block closing, the same way bad input blocks it elsewhere, and the failure should be logged. Separately, the Return-key handler attached to the popup's shell is never detached when the popup goes away, so it stays behind on a shell that may outlive the popup. It should be cleaned up on dispose.

In the OK handler's state-mode branch, the code reads stateSelection and stateNotEqualTo, then tries getRangeHighSelection and getRangeLowSelection inside a try whose ParseException catch is empty. After the try, bRangeCanExit is set to true unconditionally, so a bad range is swallowed, the previous values stay, and the later check on bCanExit && bRangeCanExit lets the popup close. I want bRangeCanExit set to true only inside the try, after both range reads succeed. If either throws, the flag stays at whatever it held before. I expect that is false and still need to confirm where it is initialised. The catch should log through LOG.error so the failure is visible. If the high value parses and the low one fails, rangeHighSelection is already updated while the check fails. That seems acceptable because the popup does not exit.

The traverse listener is an anonymous class added straight to this.getShell(), with a check guarding against Return after the OK button is disposed. That guard exists because the listener outlives the OK button. The cleaner fix is to remove the listener. I plan to capture the shell and the listener in final locals, register the listener, and in the existing dispose listener, after SettingsPopup.this.widgetDisposed(), call removeTraverseListener, but only if the shell is not already disposed, since removing from a disposed widget would throw. The disposed-button check stays as a second guard.

Tests should check two things. In state mode, a malformed range value must keep the popup open, while valid values still let it close. After the popup's widgets are disposed and the shell is not, pressing Return must no longer reach the handler.